The download-completion receiver no longer lines up with the project's shared helpers. The toast/frame helper, the update manager's configuration field and the app-context accessor have been renamed elsewhere, and this receiver still calls them by their old names. It should use the current names so the project builds again. Behaviour must not change: verify the app package or system firmware against its expected MD5, report a bad download, install the app, open office documents in the viewer, and send the upgrade frame to the terminal. Firmware updates and app self-updates depend on this path.

When a download finishes, this receiver looks up the file from the download manager's cursor. It then compares the file name with the current app file and the current system firmware file held by `updateManager.versionInfo`. If an expected MD5 is set, it hashes the file with `FileDigest.compute`. On a mismatch it shows `msg_download_file_error` through `ToastUtils2.showToast` and returns. Otherwise the app package goes to `installApk`. Documents whose MIME type mentions ppt, doc or xls are opened through `QbSdk.openFileReader`, with a context obtained from `a_2.a()`, a name whose meaning is unclear. Separately, the upgrade notice goes out through `ToastUtils2.sendFrame(PrinterFrameBuilder.buildUpgradeFrame(...))`.

The need comes from renames in the shared code. The update manager now exposes its version and file settings as `sysConfig` rather than `versionInfo`. The toast helper's methods have been split into more specific names. The frame sender is now `send`. The application context is better reached through `Utils.getApp()` than through the unclear accessor. Until every call site follows, the receiver fails to compile. I'm updating the call sites rather than adding forwarding aliases under the old names, because aliases would keep two vocabularies alive and invite the same drift later.

The toast replacement needs care, because the other call sites do not all use the same new name. Text literals go to `showText` or `showMessage`, calls that pass a context go to `show` or `showMessage`, and resource-id messages mostly go to `showMessage`. Every toast here passes a string resource id, so `showMessage` is the right target for all three. I also need to check that the update manager's `sysConfig` object still offers `getCurrentAppFile`, `getCurrentAppMd5` and the plain fields `currentSystemBinFile` and `currentSystemBinMd5`, with the same meanings. The app branch uses getters and the firmware branch reads fields directly, and I'll keep that as it is. `StringUtils.isEmpty` on a `String` still appears elsewhere in this form, so I'm leaving those checks alone.

The edge cases stay where they are. An empty expected MD5 still skips verification and installs directly. A mismatch still returns early with the error message. `AppState.downloading` is still cleared before the app-package check, so a failed verification also ends the downloading state. An `IOException` while hashing is handled by the existing catch blocks. A null terminal still makes the upgrade-frame method return without sending. The frame arguments (terminal code, 1, null, 0, 0) don't change.

Beyond this receiver, the remaining users of the old helper and manager names across the project still need a look, or the build stays broken. A test should cover a finished app download with a matching MD5, which should reach installation, and one with a wrong MD5, which should show the error and stop. It should do the same for the firmware file. An office document should open through the viewer with the application context. With a terminal present, exactly one upgrade frame should be sent.